The connector and port context menus decide whether an element's owner is a capsule by calling the old "capsule owned" check on TypeMarkWriter. That name misdescribes the test, and it no longer fits the consolidated model-access API. The menus should use the current capsule check so they keep building.

Today, for a Connector or a Port, ConnectorMenuFactory passes ModelElementAccess.getOwnerElement(element) to TypeMarkWriter.isCapsuleOwned. If that returns true, it takes the protocol, either from getCollaboration for the connector or from the port's type, and records the owner as the capsule. The question being asked is whether the owner itself is a capsule, not whether something is owned by one. The name misleads. The wider API cleanup, which also merges several ModelElementAccess flags into setBypassTransactions and moves to ActivationManager.getInstance, probably retires the old name in favour of isCapsule. ShowInTraceMatrixAction makes the same switch for the selected element.

I keep the argument unchanged, still the owner element, so the behaviour stays the same. Only the predicate's name changes. I need to check that isCapsule really has the same semantics, and that no other callers of isCapsuleOwned remain anywhere else in the project. A test should confirm that a connector or port inside a capsule still yields the protocol and the capsule. It should also confirm that a non-capsule owner leaves both null.